The reward-ad listener is written against VipDialog and its layoutProgress view, but reward ads are run from VipAdDialog, whose layout has no layoutProgress. The listener should drive VipAdDialog instead and hide that dialog's loading area, layoutBottom, on every ad callback. It must keep the single automatic retry on failure and grant the reward only when one was earned.

Right now VipAdListener takes a VipDialog owner. Every callback (onAdFailed, onUserEarnedReward, hideProgress, onAdClosed, onAdOpened) hides owner.binding.layoutProgress. onAdFailed calls owner.requestRewardAd() only when owner.clickCount is exactly 1. Beyond hiding the view, onAdClosed does its work only if bUserEarnedReward.element is true. VipAdDialog is the dialog that actually requests the reward ad. Its binding is now CaptureLayoutBinding, and it shows and hides layoutBottom as its loading area. So the listener has to point at that dialog and that view. I can't just swap the type, because clickCount, binding and requestRewardAd were private in VipAdDialog. They become internal so the listener can reach them. The body of onAdClosed probably also calls updateRewardTime or eventListener, so I'm making those internal as well. TermsSpan and PrivacyPolicySpan get the same owner change, to VipAdDialog.

I'm keeping the logic as it is and only retargeting the owner and the view. A test should check four things. Each callback leaves layoutBottom GONE. onAdFailed retries only when clickCount is 1, so there is no retry at 2. onUserEarnedReward sets the flag. onAdClosed without an earned reward saves no reward time.